The coroutine classes in the question flow, such as SendResultContestCoroutine, name their continuation parameter `dVar`. Readers can't tell what it means. The parameter should have a descriptive name so maintainers can follow the coroutine setup, with no change in behaviour.

SendResultContestCoroutine's constructor takes a QuestionFragment and a continuation called `dVar`, which it passes straight to `super(2, ...)`. Its `create` override takes an Object and another continuation, also called `dVar`. It builds a new instance from `this.fragment` and that continuation, then stores the object in `resultContest`. The name `dVar` says nothing about the value's role. In both places it is the continuation the coroutine resumes when it finishes, so `completion` describes it accurately.

This is a rename of parameters only. Parameter names are local, so no callers need to change, and the casts, `super` call and field assignments stay as they are. For consistency I'm making the same rename in the sibling coroutines SendResultCategoryCoroutine, FetchContestCoroutine and FetchQuestionCoroutine. I'm also giving clearer names to the locals in LoginTaskListener. No new test is needed; the existing behaviour should simply still compile and run the same.